The URL scheme handler no longer builds. The main screen, the share-to-group screen and the in-app web page screen have been moved into the main module's UI package, and their entry points were renamed. The handler still points at the old locations and old method names. It needs to follow the move, so the app compiles again. Every scheme link must behave exactly as it does today: the recharge centre links, the weekly reading rank, the recharge and consumption record, and book sharing to a group. Users must not notice any difference.

Today UrlSchemeHandler imports MainActivity from the app's root package, ShareGroupActivity from the bookself module and WebViewActivity from the webview module. It opens pages through WebViewActivity.start, WebViewActivity.startWithTitle and ShareGroupActivity.launch. All three screens now live in the main module's UI package, and their static launchers carry new names. So none of these references resolve any more. That alone is what breaks this file. Its own logic is fine.

The fix is mechanical. I repoint the three imports at the main module's UI package. Then I switch each call to the renamed launcher. The plain URL launcher replaces start. The titled web page launcher replaces startWithTitle. The share-to-group launcher replaces launch. I could leave forwarding methods in the old classes, or keep aliases under the old names. I'd rather not. That would keep two homes for the same screens, and it hides the move from callers that should follow it. The other callers are being updated in the same sweep anyway. The fragment code that opens scheme links already calls the new plain URL launcher on WebViewActivity, so the handler should match it.

I have to watch the duplication. The handler has two switch blocks that handle the same cases, one near the top and a second further down. Both have the recharge centre branches for types 0 and 1, "readtimerank" and "rechargerecord". Each of those needs the same rename. If I miss one, the file still fails to compile. The book share case calls the share-group launcher only once, with the ShareCompatBean it fills in beforehand (ItemType, read_chapter_id set to "0", ItemCover). That bean is passed through unchanged.

The arguments stay identical. In the recharge branches the URL is still built the same way: RequestHelper.addAuthToken on the rechargeCenter address, then "from=" plus ChannelUtils.getChannel. That only happens when the default pay method check does not send the user to WithdrawActivity instead. The WithdrawActivity.start and startWithType paths are untouched. The weekly rank still passes its title "每周阅读排行" and false. The recharge record still passes "充值消费记录" and its remaining arguments. I need to confirm the renamed titled launcher takes the same parameter order as startWithTitle did: URL, title, then the flags. If the order changed, a silent boolean mix-up could compile and still open the page wrongly. The rechargerecord call continues past the title, so its extra arguments need that check too. I also still need to look at how MainActivity is used elsewhere in the handler. Only the import has to change, but any static helper it calls must still exist in the moved class.

Beyond this file, other places that import these three classes need the same treatment. ClassifyListFragment is one. It is also being moved off mActivity onto activity, with !! on the header title lookups. Network helpers that were package-private, such as CommonResultCallback, are being opened up so code in other packages can reuse them. I'll also grep for any leftover references to the old packages and the old launcher names. Anything left there will break the build the same way.

For testing, the first bar is that the project compiles. Beyond that, each scheme case should still start the expected activity with the same extras. That means the recharge centre URL with the token and channel appended, and the rank and record pages with their titles. The share case should hand ShareGroupActivity the populated ShareCompatBean. Each handled case should still set isSchemeUrl to true, so callers don't fall back to opening the raw link. A test should drive both switch blocks, not just the first.